Saving an image can fail silently or crash. If nothing was written because, for example, external storage is not mounted, the code still tries to resolve a path and scan it, and the page never gets a clear failure. The page should get the existing "save image failed" error (code 4) instead. The MediaDrm device-ID lookup and the bitmap file write also leak resources when something goes wrong.

In the save flow, after the image is written, `uriFileUrl` comes from parsing the insert URL and `savedPath` comes from the file write. Both can end up null, for instance when external storage is unavailable. The code then calls `SysTools.getFilePathByUri` and `MediaScannerConnection.scanFile` anyway, which probably throws or scans nothing, so the JS callback is never told the save failed. I'll check for both being null just before the path is built. In that case I call `toSendJsCallback` with code 4 and the `save_img_failed` string, then return. That keeps one failure exit ahead of the scan, and I don't need separate checks deeper down.

While I'm here, the bitmap write only closes its `FileOutputStream` on the success path, so I'll move it to try-with-resources. The `MediaDrm` used to read the device ID is never closed, so it gets a `finally` that closes it when it isn't null. The test should mount storage and expect code 0, then unmount it and expect code 4 with the "保存图片失败" message.